Calls from the contacts code into other modules through CommonInterfaceManager.INSTANCE.CommonInterfaceID pass bare integers for the module and command, such as 7/72001, 6/62001 and 9/92002. A reader cannot tell which module or action a call targets without looking up the numbers elsewhere. A mistyped number still compiles and dispatches to the wrong place or to nothing. Every cross-module call in these classes should name its target module and action readably, so that the intent is clear and a wrong value is easier to spot in review.

ContactCallOtherModel has three static helpers that each build a BaseCommonStruct and dispatch it through CommonInterfaceManager. The group-album helper uses 7 and 72001, toHRMainActivty uses 6 and 62001, and the main-frame helper uses 9 and 92002. Each one logs under CONTACT_CALL_TAG when the return value is non-zero. The literals say nothing about what each call does, so the method names have to do the explaining.

CIConst in com.common.commonInterface probably already holds named constants for these IDs, such as ALBUM_MODELID, ALBUM_ACTIVITY_TO_GROUPBROWSER_72001, HRSR_MODELID, HRSR_GOTO_HR_MAINFRAME_62001, MAIN_MODELID and MAIN_ACTIVITY_TO_MAIN_92002. I still need to confirm that each constant's value matches the literal it replaces. I'll use those constants rather than private constants in this class, because the same IDs, like 9/92002 and 2/20061, appear in other activities. One shared table keeps all callers in step. The constant names keep the numeric suffix, so a grep for the old number still finds them. I leave the message fields, return-code checks and log text as they are, including the stray double semicolon after getApplicationContext().

The same substitution belongs in the group activities (GroupMemberActivity, TransferGroupActivity, GroupNoticesActivity, GroupIntroductionActivity, DiscussionNoticeActivity and SelectRecipientActivity), and in PhotoWallActivity and SelectUserActivity. In SelectUserActivity the local `id` variable goes away. Each of those files needs the CIConst import. Runtime behaviour should not change. A check would assert that each CIConst constant equals the literal it replaces, so that a later edit to CIConst cannot quietly reroute these calls.